The input-item confirm handler still requires the generic item-list holder and view types, so a circle dialog cannot hand it its own button row and input body. It should accept the dialog's footer and input-body types, consistent with the sibling select handler.

Today SubmitClickListener stores a ChipListTypeToken host, an ItemHolder holder and an ItemView listenerHolder, all set through its constructor. The rest of the dialog code is moving to its own contracts. BaseInputView, the button row, now implements the footer contract. HostHolder.getHolder returns that contract, and SelectClickListener is being retyped the same way. A submit handler still typed against the items package would force callers to cast or to keep the old hierarchy alive, just to satisfy the field types. So I retype holder as the footer contract and listenerHolder as the input-body contract, and swap the imports.

Casting inside the handler instead would hide type mismatches until runtime, so I rule it out. Both new interfaces are empty markers. I still need to check that nothing in onClick calls ItemHolder- or ItemView-specific methods, because those calls would no longer compile. A test should construct the listener with a real button row and input body, check that both fields keep what was passed, and click it without a ClassCastException.